When an invoicing application is red-flushed by matching, the relation table records which red document (red confirmation bill, red information sheet, or invoice) it was matched to. Today there is no simple way to retrieve those red document IDs for a set of application bills, and callers need them.

RelationHelper already reads the relation entity (RELATION with RELATION_FIELDS). Its rows carry a source bill id (sbillid), a target bill id (tbillid) and a relationtype, and other helpers such as queryTbillIds build on that. What's missing is a lookup that is limited to match-type relations. For red flushing I only want the rows whose relationtype equals RedConfirmBill.SourceEnum.MATCH. Ordinary issue relations also point from the application bill to invoices, so they have to be excluded.

I'll add a static method that takes a set of application bill primary keys and filters on sbillid in that set plus the MATCH relation type. It returns the distinct tbillid values as a set. It reuses the existing RELATION and RELATION_FIELDS constants instead of writing a new query path. An empty input should simply produce an empty result, although how the in-filter handles an empty array still needs a check. A test should confirm that only MATCH relations are returned and that issue relations from the same bill are excluded.